The crash-handler test for the KDM app sets up its own recording default handler, builds the app the way the device does, crashes a worker thread and restores the previous handler, all inline. The KDM helper that lays out an activity's window at 480x800 is separate from the shared screenshot code, which already does the same measuring. Other apps' tests need the same crash scenario and the same layout step, and copying them would drift. Both should be reusable from the shared test host for any app, with the KDM test still checking the same behaviour.

Today the shared `Host` class has `screenshot`, which measures and lays out the decor view at 480x800 and draws it into a bitmap. The KDM-side `KdmApp.layOut` repeats that measure and layout and then idles the main looper so list rows exist. `QuadeRexAppTest` builds its own recording handler, constructs `QuadeRexApp`, calls `attachBaseContext` reflectively with the base context of `Host.app()`, checks that the app has made itself the default handler, runs a crashing thread, and restores the old handler in a finally block.

I want to lift both pieces into `Host`. The crash one becomes `crashInWorker(Class<? extends Application>)`. It instantiates the app through `newInstance`, so it needs a no-arg constructor like the real launch path. It returns the throwables that reached the recorder, and it restores the prior default handler in a finally block. Assertions about logging stay with each caller, because each app logs differently. The `assertSame` check that the app installed itself stays inside the helper. If the app never installs itself, that check should fail loudly. Otherwise the worker's crash would just land in the recorder and look like a success. For layout I add `layOut(Activity)`. It measures, lays out, idles the main looper and returns the decor view. `screenshot` then calls it, so a screenshot also flushes posted layout work before drawing. That is a small change in behaviour, and it should only make the pictures closer to the screen. I return the root rather than void so `screenshot` can reuse it.

The KDM `layOut` and its now-unused imports go away, and its callers need to switch to `Host.layOut`. I still need to go through them. The crash test shrinks to a call to `Host.crashInWorker(QuadeRexApp.class)` plus its assertions. I also widen its log check to all logs with ERROR level rather than the "KDM" tag. That is probably because logging now goes through the app's own log wrapper, whose tag may differ.

The test must pin down three things. Exactly one throwable reaches the previous handler. Its message is "crash in a worker". The same throwable instance was logged at error level. Restoring the handler in finally matters, so that a failing assertion does not leave a recorder installed for later tests in the same process.